Across the presentation layer, ObservableResource and SingleLiveEvent are imported under a mix of aliases: ObservableResource2, ObservableData, EventLiveData, ObservableEvent. The same type ends up with different names from file to file, which makes the code harder to read and search. Every file, including DetailViewModel, should refer to these types by their real names.

DetailViewModel imports SingleLiveEvent as EventLiveData and ObservableResource as ObservableResource2. It uses ObservableResource2<MediaProviderUIModel> for connectivitySubject and EventLiveData<Int> for connectedSubject. The aliases add no meaning, and "2" hints at a second type that I can't find anything to suggest exists. The same types appear as ObservableData in DiscoveryChannelViewModel and as ObservableEvent in AccountViewModel, so anyone reading or grepping has to resolve a different name in each file. I'll drop the `as` clauses and write the real class names everywhere. The alternative is to keep one shared alias across the project, but that still hides the real type behind a second name and gains nothing.

The runtime types don't change, so behaviour stays the same. The risk is a file that still uses an old alias without the matching import, or a clash with another class of the same simple name in that file. The change has to cover every file that declares one of these aliases: DiscoveryVodsStore, CastViewModel, AccountViewModel, MediaProviderAdapter, UserInfoViewModel, DiscoveryChannelViewModel and the rest. Unrelated aliases, such as VODsError as VodsError, stay as they are. A clean compile is the real test, and the existing view-model tests should pass unchanged.